The crash handler's names misdescribe what it does, and the check that turns crash reporting on is written differently in different places. The field holding the handler we forward to is called "default", but it is whatever handler was installed before ours. The dump-directory method claims to fix permissions, yet it does nothing when the directory already exists. The running-flag accessors read awkwardly. I want names that say what the code does, and one crash-reporting condition used everywhere, so nobody misreads when reporting is active. Behaviour should stay exactly the same.

Today `CrashHandler` keeps a public `defaultHandler`. In `uncaughtException` it forwards the exception there, inside the `finally`, whenever the field is non-null. Before that, in the browser process, it clears the crash state and calls `setRunningState(false)`, then tries `reportException`. The field is not the platform default. It is whatever handler we chained from, so I'm renaming it `previousHandler` and updating the class comment to match. The forwarding stays in `finally`. A throwing report still reaches the previous handler, and a null one is still skipped.

`fixDumpDirPermissions` returns immediately when the dumps directory exists and is a directory, so the name promises more than it does. I'm renaming it `prepare` and adding a short doc saying it creates the directory when it is missing, readable and writable by the owner only. Its body stays the same. `setRunningState`/`isRunningState` become `setRunning`/`wasRunning`. The flag is still the `"state.running"` boolean under `PrefKey.CRASH_HANDLER`, written with `apply()` and read with a default of false. `wasRunning` probably fits better because callers read it at startup to learn about the previous session. I still need to check each caller to confirm that. In the dynamic info block, the call that only makes sure the network monitor exists becomes `AppServices.getNetworkMonitor()`. The return value is still discarded, and the call still comes before `NetworkMonitor.getNetworkTypeName()` is queried.

The larger issue is the crash-reporting gate. `reportNativeException` checks `AppConfig.contentType == ContentType.TYPE_TWO`. The initializer checks `BuildInfo.buildType == BuildType.REPORTING` both before `CrashHandler.prepare()` and before appending `enable-crash-reporter`. The native load task checks `cbl.ACTION_STYLE == dsb.TYPE_TWO`. I'd rather not wrap these in a new helper for now. Spelling the same expression, `GooglePlayConstants.ACTION_STYLE == ContentType.TYPE_TWO`, in every place is enough to make them obviously identical and easy to grep. I have to confirm that the old `BuildInfo.buildType == BuildType.REPORTING` evaluates the same as the new expression in every build. Otherwise switching the initializer changes when `prepare()` runs and when the command-line switch is added.

This rename touches more than this file. Every caller of the old names has to move, including whoever installs the handler and assigns the field, and whoever reads the running flag at startup. The same pass renames the initializer's `context` field to `appContext` and drops the redundant local copy. It also aligns other `AppServices`, `AppSettings` and native-loader accessor and field names. Those callers need the same mechanical updates. Nothing should rely on the old public field name through reflection, but that is worth a search.

Tests should pin down that nothing changed in behaviour. An uncaught exception in the browser process clears the running flag and still reaches the previous handler when reporting throws. No forwarding is attempted when the previous handler is null. `wasRunning` returns false when the flag was never written and reflects a value just set. `prepare` leaves an existing dumps directory untouched. Finally, native exceptions are reported only when the style gate holds and a crash handler exists.